The seat controller implementation has fallen out of step with the rest of the room kit and no longer lines up with the public seat API or the event constants it relies on. Callers should be able to hand any seat operation a callback typed for a broader result type, such as a generic callback shared across APIs, rather than only the exact result type. Seat-list updates should arrive through the listener's `onSeatListChanged` method. Seat manager and seat action events should keep reaching listeners with the same arguments, in the same order and under the same log names as today.

Today every public seat operation on `SeatControllerImpl` takes an invariant `NECallback<T>`: `NECallback<NESeatInfo>`, `NECallback<List<NESeatRequestItem>>`, `NECallback<Unit>` and so on. Each one builds an `ApiEvent`, logs through `RoomLog.api`, and runs the repository call inside `launch(ApiEventCallback(...))`, mapping results with inline lambdas that call `toNEModel()`. Seat action events are dispatched by matching `event.cmd` against `RoomEventDeserializer.SEAT_*` constants. Manager changes read `event.isAdd` as a property and notify listeners through a lambda. Seat list changes go to `onSeatListItemChanged`.

The other implementations in this kit are moving to a shape that probably comes from the public interfaces being declared Java-style. The waiting room value classes now expose explicit getters and setters instead of overriding properties. The waiting room controller now notifies listeners with named notifier objects such as `MemberJoinNotifier` and `AllMembersKickedNotifier`. It is likely that `NESeatController`, `NESeatEventListener`, the manager-change event and `RoomEventDeserializer` changed in the same pass, so the seat controller has to follow them. That means contravariant callback parameters in the overrides, the renamed `TYPE_SEAT_*` command constants, `isAdd()` called as a function, and `onSeatListChanged`. I still need to confirm each of these signatures against the interfaces themselves rather than assume them.

For callbacks, I use `NECallback<in T>` at each override instead of widening to `NECallback<Any>` or adding overloads. This keeps the result type exact for callers who already pass a precise callback. It also lets a callback for a supertype be passed, which is what a `? super T` declaration on the Java side implies. `ApiEventCallback` must accept an `NECallback<in T>`, and that still needs a look. For the mappings I follow the waiting room controller's pattern: small named objects for the seat info, request list and invitation list conversions, and a manager-change notifier object, in place of lambdas. They keep the conversion in one place and match how notifications are being written elsewhere.

Some behaviour has to stay exactly as it is. Each seat action that has an ext overload still notifies the older overload and then the ext overload, so a listener implementing both still reacts twice. Accepted and rejected invitations still pass `operatorId` rather than the seat user. Commands not handled in the `when` still only produce a log line. `eventCmd2EventName` must keep returning the same strings, "SEAT_REQUEST_SUBMITTED" through "SEAT_LEAVE", even though the constants it matches are renamed. Otherwise the logs change meaning. The manager event still wraps its single `userUuid` in a list, and the seat list is still passed on unchanged, stale or duplicate.

Beyond this file, I have to check whether `ApiEventCallback`, `launch` and the `map` used on repository results accept a callable object as well as a lambda and a contravariant callback. Any internal implementers or callers of `onSeatListItemChanged` will need the new name. Any other users of the old `SEAT_*` deserializer constants need updating too.

Tests should pin down several things. Kotlin code passing an `NECallback<Any>` to `getSeatInfo` and to a `Unit` operation compiles and receives the mapped result. A manager-added event and a manager-removed event each reach `onSeatManagersChanged` with the correct flag and a one-element list. Every `TYPE_SEAT_*` command triggers the same listener methods as before, in the same order and with the same arguments. `eventCmd2EventName` yields the unchanged names. `handleSeatListItemChanged` delivers the identical list to `onSeatListChanged`.